Toggling the daily reminder off and back on in the reminder settings screen creates a second daily alarm next to the one set at app start. The settings screen should manage that same alarm, so there is only ever one daily reminder.

Right now ReminderSetting builds its PendingIntent for ReminderReceiver with request code 197. Its comment says only that request code 197 identifies the alarm for both scheduling and cancelling, while setAlarm and NotifService schedule their alarm with request code 0. The intent is the same, but a different request code makes AlarmManager treat the two as separate PendingIntents. Disabling from the settings screen therefore does not cancel the alarm set at launch, and re-enabling adds a second daily alarm. I could change the other call sites to 197. Switching the settings screen to 0 is the smaller fix, because it is the one caller that disagrees with the rest. I also want the comment to say the code must match those callers.

The existing test only exercises the settings screen by itself, so it never catches this. I want it to start the main activity first and create the NotifService that this starts. Then it should assert there is exactly one scheduled alarm before the toggling begins, and still exactly one after the screen re-enables the reminder.